The login screen's code has several local variables with confusing names. Two Intent locals are named after the activity classes they launch, FindActivity and MainActivity. Because those names shadow the class names, the code has to spell out the fully qualified class names to build the intents. There are also vague exception names and an unnecessary final alias of the progress dialog. The goal is cleaner, conventional naming inside LoginActivity2 with no change in behaviour, so the code reads more easily and is less likely to cause mistakes later.

In LoginActivity2, the guest-login dialog's positive button builds an Intent stored in a local called FindActivity. The success branch of the login task does the same with a local called MainActivity. Since each local has the same name as the class it targets, the class reference has to be fully qualified as com.nv95.ficbook.FindActivity or com.nv95.ficbook.MainActivity. That works, but a reader can easily mistake the variable for the type. I'll rename both locals to intent and refer to the classes by their simple names. This probably resolves because the activities sit in the same package, which I still need to confirm. It's a better fix than keeping the qualified names with some other variable name.

The catch blocks in the image-reading code and in onProgressUpdate name their exception exx. I'll use e, the usual convention. In onProgressUpdate, pd is copied into a final local pd_ before use. Nothing captures it in an inner class, so the alias adds nothing and I can call setIndeterminate and setProgress on pd directly. The surrounding try/catch still only prints the stack trace. Because pd is read at the same moment as before, a dismissed or null dialog is handled exactly as it is now.

Nothing else needs to change. The "guem" extra, the order of saving aid before starting the main activity, the calls to finish(), and aid being reset to an empty string on failure all stay as they are. Tests should pin down that guest login still opens the find screen with "guem" set to true. They should also check that a successful login stores aid and then opens the main screen.